The choose-device screen leans on unclear, non-standard calls: its back handling checks the child back stack through an opaque `t0()` method, and it hosts its category grid through an outdated fragment class. Back should keep working as it does now: with nothing pushed, the activity handles Back itself; otherwise exactly one child screen is popped. The grid should still receive the host's arguments.

Right now `onViewCreated` builds an `iCLICKChooseDeviceDaLeiFragmentV7`, hands it the host's arguments and hosts it as the child category grid. `popChildFragment` asks `getChildFragmentManager().t0()` whether the back stack is empty. The name `t0` is unclear and says nothing about its meaning. From how it is used, it is probably the back-stack count. I plan to call `getBackStackEntryCount()` directly instead. The same clean-up applies elsewhere: `SuperiCLICKTestCodeModeFragment` does the same count check, and dialogs that use `b1`/`show2` or `dismissIfShown` move to `show` and `dismissAllowingStateLoss`. I will not add a local wrapper around the odd name, because keeping it would leave the meaning hidden.

For the grid I will instantiate `DaleiFragment` and drop the `iCLICKChooseDeviceDaLeiFragmentV7` import. That only compiles if `DaleiFragment` resolves without an import, so I still need to check that it lives in this file's package and that it accepts the same arguments bundle. The back behaviour must not change: with zero entries, `popChildFragment` returns false so the activity handles Back; otherwise it pops one entry. A test should pin down both cases: it returns false on an empty stack, and after one push, a call pops exactly one entry.